When a device uses a locale with a comma decimal separator, such as German or French, the coordinate string saved by the address field is garbled. The comma inside each number clashes with the comma between longitude and latitude, so the stored value cannot be split back into the two coordinates. The value should always be "longitude,latitude" with six decimals and a dot as the decimal separator, whatever the device language.

In AddressFieldView's location callback, once baseLocation has a non-empty address and nonzero latitude and longitude, setValue gets the address plus a "longitude,latitude" string. That string comes from String.format("%.6f,%.6f", ...) with no locale argument. Java then uses the device's default locale. Under de_DE, for example, the two numbers come out as "116,397128,39,916527". Whatever reads this value back and splits it on the comma probably breaks, and the breakage only shows on some devices.

The fix is to pass Locale.US to String.format and import java.util.Locale. Using Double.toString or concatenation would also give a dot, but it would lose the fixed six-decimal format the comment describes. The latitude-first string built just above for logging probably has the same locale dependence. It only feeds the log, so I'm leaving it alone. A test should set Locale.setDefault to GERMANY, trigger the callback, and check that the value is exactly "lng,lat" with dot decimals and six digits each.